The middles query screens build their SQL by pasting request parameters straight into the statement text. A cataloguer name, date, batch, vendor or search value that contains an apostrophe breaks the query. Column names, the book type and the holding-location list go in unchecked. The paging and bulk-delete actions run whatever condition and SQL text the browser posts back, instead of what the server built. Each statement should contain only values the server has escaped or validated, and paging and delete should reuse the condition from the user's own last search. The export thread also never closes its database connection.

Every branch of this servlet assembles SQL by concatenation. In the search branch, entryman, the two regdate values, col2Val1/col2Val2 and both halves of marcformat go directly into psql, and col2[0] and col2[1] are used as a table name and a column name. The match and export branches do the same with col1, the col1 start and end values, libcode, vedor, batch, the date ranges, the booktype part of marcformat, and orglocal, which is appended verbatim after "in". The paging branch takes sqlString from the request. The delete branch takes psql from the request and runs "delete from middles where " + psql. Whatever the page sends back is executed as-is.

There are three kinds of input, and each needs different handling, so I plan three small helpers. Quoted literals only need embedded single quotes doubled, which is what sqlStr does, and it passes null through. Column and table names, and booktype (placed unquoted after "b.booktype="), cannot be escaped in any useful way, so sqlIdent checks them against letters, digits, underscore and dot and throws IllegalArgumentException otherwise. A dot has to be allowed because names like b.controlno are qualified. The orglocal value arrives as a whole parenthesised list, so sqlList accepts only "(" followed by comma-separated quoted literals without inner quotes or bare tokens, then ")". Rewriting every statement as a PreparedStatement would be cleaner, but the results feed the SQLXML and "]]"-separated strings that other code consumes, so I am keeping the text format.

For paging and delete, I want no client-supplied SQL at all. When the search branch builds psql and sqlString, it stores them in the session. Paging then reads middlesSqlString and delete reads middlesPsql from there. I store sqlString with '<' replaced by '^', probably because the paging code expects the form the page used to send back, and I need to confirm that against the reverse replacement. If no search ran earlier in the session, these attributes are null, and I need to decide what paging and delete should do in that case.

I have to avoid escaping twice. In some branches the col1 values are escaped where they are read, and in others they are escaped where the string is built, never both. sqlIdent on col1 and col2 runs only when a filter value is non-empty. Those parameters may be blank or meaningless when no additional filter is used, and rejecting them then would break ordinary searches. The b.controlno special case still passes the identifier check. libcode is escaped after trim, and it is still compared to "-1", which escaping does not change.

Separately, the ExpThread run method catches exceptions and prints them but never closes con. I am adding a finally block that closes it when it is non-null and ignores any SQLException from close, so export threads stop holding connections.

Tests should check that an apostrophe in entryman, batch or a col1 value comes out doubled inside the literal, and that the query still runs. They should check that a column name containing a space or parenthesis, or a booktype that is not a plain token, raises IllegalArgumentException. An orglocal of "('A','B')" should pass, while anything with text after the closing parenthesis should be rejected. Delete and paging should use the session-stored condition even when the request carries a different psql or sqlString, and the export thread should close its connection on both success and failure.